The wrapper screen's Android view depends on unchecked casts to reach its child screens and its presenter. That forces a suppressed warning and an extra import. The screen types now carry the right generics, so the view should use them directly, with no behaviour change.

In WrapperAndroidView, bindView casts screen.childScreens to a Collection of star-projected Screen and suppresses UNCHECKED_CAST so it can call createView on each child. Later, when a child view is not yet constructed, it casts screen.presenter to a star-projected Presenter before calling viewCreated. These casts were probably there only because the declared types were too loose at some point. If childScreens and presenter now expose their types properly, the casts add nothing and only hide type mistakes. I still need to check that those declarations really give those types.

I'll drop both casts, the suppression and the now-unused Presenter import. I'll keep the cast of screen to WrapperScreen, because that is a real narrowing. The flow stays the same: every child gets a view, and viewCreated fires only when isConstructed is false. Related cleanup is going on elsewhere, such as LoginPresenter moving to Constants keys and losing its DEPRECATION suppressions. A test should confirm that binding a wrapper with several children creates each child view and calls viewCreated exactly once per unconstructed child.